Equality and null-parameter checks across the app's UI and release-state code go through an opaque helper, `P1.i_2`, whose methods `a` and `e` say nothing about what they do. Anyone reading a composition key-hash check, an account-selection comparison or a `ReleaseState` equals method has to go and look up what `a` means. The goal is for these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behavior must not change. The code should simply read clearly and rely on a well-known helper rather than an unclear one.

Today `ComposeUtils` compares values through `P1.i_2.a` in several places. Each layout block does a key-hash check of the form "if `composer.O` or the stored `composer.G()` differs from the compound key hash, call `A.m_2.o`". The account list computes `isSelected` by comparing `account.id` with the selected account's id, or with null when nothing is selected. The update banner branches on whether `state` equals `Idle.INSTANCE`, `Loading.INSTANCE` or `NoUpdate.INSTANCE`. All of these need null-tolerant `equals`. `composer.G()` may return anything, and `selected` can be null. So `P1.i_2.a` is probably a null-safe two-argument equality, but nothing in its name says so.

The problem is readability and trust. `P1.i_2.a` reads as noise. The same pattern repeats in `NotebookScreens`, `SettingsScreenContent`, `AppActionLambda`, `UpdateDialogContent`, and the `equals` methods of `Available` and `Failed`. `P1.i_2.e(x, "$this$Card")` is clearly a parameter null check, but it too is spelled opaquely. `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with exactly those meanings, and they are what readers of Compose and Kotlin-interop code expect.

I considered writing `java.util.Objects.equals` or inline null-checked `equals` calls instead. That would also be clear, but it would mix two idioms for the same operation in one codebase. The `checkNotNullParameter` sites would still need a Kotlin intrinsic, because its message format matters to anything that reports these failures. Using `Intrinsics` for both keeps one source for both operations. In this file it means adding the `kotlin.jvm.internal.Intrinsics` import and swapping each `P1.i_2.a` for `Intrinsics.areEqual`, keeping the argument order.

The edge cases come down to semantics. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. That matters for `isSelected` when `account.id` is null and nothing is selected, since the comparison then yields true just as it does now, provided `P1.i_2.a` has the same null handling. I still need to confirm that `P1.i_2.a` is exactly that and not, say, an identity or boxed-number comparison. The key-hash checks compare whatever `composer.G()` returns against an int hash, so boxing behavior matters there. `areEqual` has overloads for `Double` and `Float` arguments, but here the first argument is an `Object`, so the object overload is picked and `Integer.equals` applies. The `ReleaseState` checks against singleton `INSTANCE` objects rely on `state`'s `equals`. For `Available` and `Failed`, whose `equals` now use `areEqual` internally, the results stay field-based.

Beyond this file, the same replacement has to happen everywhere `P1.i_2.a` and `P1.i_2.e` are called: the other screens, the dialog and lambda classes, and the release-state types. Each file needs the import. I'll search the project for any remaining references. If `P1.i_2` ends up unused, it can go later, but only after checking that nothing else uses its other members.

Tests should pin down that behavior is unchanged. Account selection should be true for a different `Account` instance with the same id and false when `selected` is null and the id is non-null. `Available` and `Failed` equality should hold for equal and null fields. The update banner should pick the right branch for `Idle`, `Loading` and `NoUpdate`. The `checkNotNullParameter` sites should throw on a null receiver, naming the given parameter.